The adapters and activities cast every findViewById result by hand, and the IDE and lint flag these as redundant casts. The code should drop this noise and read cleanly while keeping the screens and list rows behaving exactly as they do now.

In AdpCategoryList's getView, each new row is inflated from list_item_category. txtCatName, imgCategory and progressbar are then filled by casting convertView.findViewById to TextView, ImageView and ProgressBar. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the holder field it is assigned to, and the casts add nothing. I only want to remove them. I will not pull row setup into a helper or change how the holder is reused.

The same cleanup applies to AdpViewpager, CatListActivity and CatDetailActivity, so all of them read the same way. In isViewFromObject the cast before the == reference comparison is not needed. In destroyItem the cast stays, because removeView takes a View, and only the extra parentheses go. If the compile SDK were older, this would not build, so that still needs a check. Behaviour does not change. A build with no redundant-cast warnings and a quick pass over the category list and detail pager should confirm it.